The Robolectric test base cannot yet support tests for push registration or the audio header player. Push registration starts a service with an implicit intent, which real Android accepts for an app targeting an SDK below 21, but the tests refuse it. Audio tests have no handle on the audio service that the app binds, so they cannot check its state or current track. The header player also keeps state between tests as if the process never restarted. The tests, and the standalone runner, should behave like a fresh launch on a real device.

Today startApp builds the AudioService with Robolectric.setupService, calls onBind(null) and passes the result straight to setComponentNameAndServiceForBindService. Nothing keeps it. The planned media test needs to ask that same binder for getState and getCurrentTrackName, so I cast it to AudioService.LocalBinder and store it in a protected field, m_audio, before registering it. I keep this in the base class instead of having each test rebuild the service, because the binder the app connects to has to be the one the test reads. The other issue is AudioUIBinder's static sInstance. A static field outlives one test, so a later test's header player could still be bound to the previous test's service and show stale visibility or track text. I clear it through ReflectionHelpers at the start of startApp, which is what a new process would do.

For push, the app calls startService with the c2dm REGISTER action and no component. Robolectric's ShadowContextImpl.validateServiceIntent refuses implicit intents no matter what the target is. Android only does this from Lollipop on, and the comment I'm adding states the app targets below that. I subclass the shadow, override validateServiceIntent, and call super only when the application's targetSdkVersion is at least Build.VERSION_CODES.LOLLIPOP. That keeps the check if the target is ever raised, instead of turning it off outright. It goes into the @Config shadows next to RecordingWebView. Start's own @Config also needs it, so the interactive runner doesn't fail on the same call.

Tests to write: the push test should check that registerPushNotification starts a service whose action is REGISTER, with the sender and a PendingIntent extra. The media test should check through m_audio that playback runs and moves on to the next track. I should also confirm that two media tests in a row don't see each other's header player.